The PlayCore logging checks in MainActivity pass bare integers such as 6 and 3 to Log.isLoggable. A reader has to remember which Android log level each number stands for, and it is easy to pick one that doesn't match the Log.e or Log.d call it guards. These checks should name their log level explicitly, with no change in behavior.

In the review-flow code in MainActivity, each PlayCore message is guarded by Log.isLoggable("PlayCore", n) with a raw integer. The "Play Store app is either not installed" message and the "onError(%d)" message use 6 and then call Log.e. The "Already connected to the service." message uses 3 and then calls Log.d. These numbers are the values of Android's Log.ERROR and Log.DEBUG, so I can swap in those constants and nothing changes at runtime. The point is that a reader can check at a glance that each guard matches the Log method it protects. The other choice would be to drop the guards or route everything through a shared helper. Either of those would change when and how messages get formatted, which is more than this cleanup needs.

Log.isLoggable only compares against the level, so using the constants keeps the result identical. No test needs to change. It's still worth searching the project for other bare-number isLoggable calls and converting them the same way, so the style stays consistent.